The Pareto failure-mode chart panel (no-pagination variant) has three problems. Setting the element key before any data is loaded fails because the list of chart data is still null. While no limit has been configured, the chart shows no failure modes at all, when it should show every one. And the exported image can differ from the chart the user sees on screen. Exporting should produce exactly the displayed chart.

In setElementKey the panel stores the key and then loops over pfmcdList to push the key into each ParetoFmChartData. That list is probably filled only once data arrives, so calling the setter early hits a null list. I'll keep storing the field unconditionally and only do the loop when the list is non-null. That way the key still takes effect through the field. Whether later-loaded entries pick it up still needs a look. In the chart-building loop, limitParetoFm starts at -1, and the condition count < limitParetoFm is therefore false from the start, so nothing is added until setLimitFmCount sets a positive value. I'll treat a negative limit as "no limit". Zero or positive values keep capping the number of entries as before. I'll also update the comment to describe -1 correctly.

For export, getExportableObjects currently calls createParetoChart() to build a separate chart and renders it at the panel-derived size. I'll render the existing chart field instead, so the export matches whatever is on screen, including the applied limit and current data. This assumes chart is non-null whenever export can be triggered, which is worth checking. Tests should cover three things: setElementKey before data load does not throw, a -1 limit renders all entries while a positive limit caps them, and the exported image comes from the displayed chart.